The workout screens PreviewActivity and WeekActivity now live directly in the main activity package rather than under the ui.workout subpackage. Code that still imports them from the old location no longer compiles, so these references need to point at the current package.

This file imports PreviewActivity and WeekActivity from the activity.ui.workout package, next to several food-related imports from activity.ui.food. Both classes now sit directly under the activity package, so these imports no longer resolve and the build fails. Another file has the same stale PreviewActivity import. It is also being pointed at the activity package, so this is a project-wide cleanup after the classes moved, not a one-off fix.

I only change the two import lines. The class names and the way this file uses them stay the same, so nothing else in the body should need to change. I could add a shim class in the old package instead, but that keeps two locations alive and confuses the layout. Once this is done I should search the rest of the project for any remaining ui.workout imports and manifest entries that still name the old package. A successful compile, plus opening both screens from this code path, covers it.